The view extension for detecting multiple clicks is spelled "Mutiple" in its public function, its callback parameter and its listener class. Callers have to type the misspelling, and it looks careless in the API. Fix the spelling to "Multiple" everywhere so the API reads correctly.

Today `setOnMutipleClickListener` takes a `totalCount`, an `intervalMill` and an `onMutipleClick` callback. It installs a `ViewExtension.MutipleClickListener` through `setOnClickListener`, which replaces any earlier listener. The behaviour is fine. Only the name is wrong, and it leaks into the extension function, its KDoc, the lambda parameter, and the nested class with its `onMutipleClick` property and the calls inside `onClick` and the delayed reset runnable. I am renaming all of these to "Multiple" and leaving the logic alone: the `clickCount >= totalCount` check, the `isFinish` flag and the reset after `intervalMill`.

I could keep the old name as a deprecated alias. In this project the cleaner fix is probably a straight rename, updating every call site at the same time. That means searching the codebase for "Mutiple" so that no caller of the extension or the class fails to compile. The compiler will catch missed references. A test only needs to confirm the listener under its new name still reports `isFinish` once the count reaches `totalCount`.